The forgot-password screen sends a bare number as the SMS type when it requests a verification code and when it checks one. It should use the same shared named value the rest of the app uses for these request codes. Bare numbers hide what the code means and can drift out of step with the server.

In ForgetPasswordActivity there are two places that put "sms_type" into the params map with the literal 2. One is the send-code path, before LoginTask.getSMSCode. The other is the verify path, before LoginTask.checkSMSCode. Register uses 1 for the same key, and the document screens pass 1, 2 and 3 as docType. Nothing ties those numbers to their meaning. I am moving all of these onto named constants in HttpConfig in the network package. Here that means HttpConfig.GET_PWD_CODE and an import of com.selletec.network.HttpConfig. Defining a local constant in this activity would miss the point, because the server contract should sit in one place next to the other network settings.

Both calls must use the same constant. The code is requested with one type and checked with the same type, so if they got out of step the check would probably fail. I need to confirm that GET_PWD_CODE still equals 2, or the request changes. A test should pin that value and check that both the send and check requests send the same sms_type.